The account manager will not build cleanly against the rest of the app. It still calls helpers with unclear names for event posting, the activity type, the text charset, picking the single account and deleting the api cache folder. It also uses older accessor names for preferences, the app context, the cache directory and the profile fields. The Java interceptor and callbacks that use it are moving to the standard OkHttp and EventBus types. The class should compile and stay usable from Java. Login, logout, token decryption and cache clearing must behave exactly as they do now.

Today `UserAccountManager` does its work through several calls with unclear names. Account and logout events go out through `l9.b_2.b().e(...)`. `fetchAuthToken` takes an activity typed `g.f_2`. The decryption charset comes from `P8.c_2.a`. `findAccount` ends with `l7.p_2.h(accounts)`, and `clearCache` deletes the api folder with `e7.a_2.b(...)`. Around these it uses accessors that the neighbouring code no longer matches: `AppPreferences.getInstance().preferences`, `prefs.remove`, `AppContext.context`, `CacheDirs.getCacheDir`, and getter calls such as `profile.getRefreshToken()` and `device.getId()`. The Java classes next to it are switching to `EventBus`, `Interceptor`, `LoginResultCallback` and `ToastUtils`. This file is now the part that holds the build back.

I am replacing each unclear call with the plain library call I read it as. Events go through `EventBus.getDefault().post`, matching what `SessionCallback` now uses for `LogoutEvent`, so subscribers stay on one bus. The activity parameter becomes `AppCompatActivity`. The charset becomes `Charsets.UTF_8`. The folder deletion becomes `File(...).deleteRecursively()`, still inside `synchronized(apiClient.lock)`, so other holders of that lock still see the folder either whole or gone. I prefer these standard calls to keeping small wrappers, because the Java side is already moving to the real OkHttp and EventBus types. Another layer of indirection would only hide behaviour again.

The accessor changes follow whatever the other classes now expose. The preferences object becomes `AppPreferences.instance.prefs` and its remove method is `removeKey`. The context becomes `AppContext.appContext` and the cache directory comes from `CacheDirs.getInternalCacheDir`. Profile fields become Kotlin properties: `refreshToken`, `accessToken`, `device` and `device.id`. I still need to check each of these against its declaring class. In particular, `getInternalCacheDir` has to resolve to the same directory the old call used. If it does not, `clearCache` would silently leave the api cache behind.

A few edge cases need attention. `findAccount` throws when there is more than one account. That means the final call only ever sees zero or one element, so `firstOrNull()` matches a first-or-null and a single-or-null reading alike. The charset matters more. The key and IV bytes are built from it, so if `P8.c_2.a` is anything other than UTF-8, decryption would quietly return different output. I want to confirm that before relying on it. The event kinds stay as they are: 1 when `emitEvent` is set and the profile changed, 2 otherwise, and 4 when an existing profile is dropped. The `should_login_as_guest` default of true and its write of false for non-guests also stay as they are.

One more change is for Java callers. `AuthInterceptor` now reads `UserAccountManager.holder.getInstance()` directly. Without `@JvmField` on `holder`, Java would have to go through `Companion.getHolder()`, so I am annotating it. I need to check that `InstanceHolder` really exposes `getInstance()` to Java, since the interceptor used to call `get()`. `LoginCallback` now takes a `LoginResultCallback`, which matches the parameter type `fetchAuthToken` already declares.

For tests, I want to pin down that the right `AccountEvent` kind reaches the default bus in each `syncProfile` branch. `logout` should post a `LogoutEvent` there too. `findAccount` should return null for no accounts, return the account for one, and throw for two. `clearCache` should remove the api folder under the cache directory and both `one_signal` keys. A known ciphertext should decrypt to the same value as before, so the charset choice is covered. Finally, Java code should be able to reach `UserAccountManager.holder` as a static field.